The video player layout builds its "video finished" dialog and its in-video exam dialogs through a dialog class and builder calls with short, unclear names (a `d` type and single-letter methods). Nobody reading the code can tell what they do: which call sets the content view, which sets the title area, which shows the dialog. The dialog code should read as the standard support-library alert dialog API, with the same behaviour as today. The finished dialog shows the replay and next-section view, and each exam dialog shows its header view and blocks playback until it is answered.

Right now the layout imports a class named `d` from the support `app` package and treats it as the dialog type. When playback ends, the builder from `DialogUtils.createVideoFinishedDialog` gets `.b(dialogView)` and then `.c()`, and the result is passed to `ReplayListener` and `NextSectionListener`, which both store a `d` field. For exam points, the builders from `createAnswerDialog` and `createAnswerDialogDefault` get `.a(dialogView)` and then `.c()`. Type 3 and type 2 each build a dialog, and type 4 does nothing. None of these names says what it does, so the meaning has to come from context.

From how they are used, `d` is the support `AlertDialog`, `.c()` is `show()` because its result is kept as the dialog, and `.b(view)` on the finished dialog is `setView`. The `.a(view)` on the exam builders takes the header view, so it maps to `setCustomTitle`. I could wrap these calls in a small helper, but the support API is already public and readable, so calling it directly is simpler. The other screens moving to `AlertDialog.Builder` with `setTitle` and `setPositiveButton` follow the same pattern.

The mapping matters. If I swap `setView` and `setCustomTitle`, the dialogs still compile but the layout breaks: the replay and next buttons would sit in the title slot, or the exam header would replace the answer body that `ExamChoiceView` and `ExamEssayView` supply. The listener fields and constructors must change type together, or the call site stops compiling. `DialogUtils` probably returns the same builder type and may use the same short names inside, so it still needs a look. So do other files that import `d`.

A test should check that the finished dialog shows with its custom view and that both listeners get the same dialog instance. It should also check that a type 3 or type 2 exam point opens a dialog with the header as its title and the choice or essay view as its body. A type 4 point should open no dialog, and playback should still pause after any of these branches.